The login screen and other screens pull their labels from string keys that no longer match the app's current, consolidated set of translatable texts. The register, guest and help links on the login screen should show the shared wording used elsewhere, so copy stays consistent and translatable across screens.

Today LoginFragment sets registerLink, guestLink and helpLink through ResourceStrings.getText using screen-specific keys: textLoginFragmentRegisterFirst, textLoginFragmentGuestOrderDescription and textLoginFragmentHelpLink. Those keys are tied to this one fragment. The rest of the app is moving to shared names such as order_as_a_guest, which is already used for the login/guest tab label. So I point the links at new_customer_q, order_as_a_guest and only_registered_users. submitButton already uses log_in, which the tab label now uses too. I leave the typeface setup as it is.

This is one small piece of a wider key cleanup. GuestDetailsFragment's title switches to order_as_a_guest, and product holders, SortByActivity, ProfileFragment and others get the same kind of renames. Before the old keys go away, I still need to check that every new key exists in the string resources and in whatever store-text source ResourceStrings reads. A test, or at least a manual check, should confirm each link shows non-empty text and not a missing-key fallback.